On the login screen, the "retrieve password" control currently renders as a full button. It should look like a lightweight text link next to the other form elements, which means the layout now declares it as a TextView. The data-binding class must match this so the screen still builds and binds correctly.

ActivityLoginBinding declares btnLoginRetrieve as a Button, and the protected constructor takes it as a Button. The login layout is being reworked: the retrieve-password control becomes a TextView, and the views are reordered, which is why ActivityLoginBindingImpl renumbers its sViewsWithIds indices. If the field keeps the Button type, the Impl's cast of the bindings entry no longer matches the real view, and the constructor signature falls out of step with what the Impl passes.

I plan to change only the field type and the matching constructor parameter to TextView and keep the name btnLoginRetrieve. That way call sites that set click listeners or text still compile. Any caller that uses Button-only API on this field needs a check. The other fields and their order stay as they are. A test should inflate the login layout and confirm that btnLoginRetrieve is a TextView, is not null, and still reacts to clicks.